HeroData's public methods use generic names (getCurrentHp, grantTalent, getArrow, resetHitpoints, hasTalentA, hasTalentB, hasBonus) that don't match what the hero API, the action game and the new tests call them: battle HP, spending a talent point, arrow count, refilling hit points, and the crossbow, mace and fire-ball talents. BaseItem and EquipmentItem have also moved to com.syvalia.assets.data.item, so the class no longer compiles against the item model. The action game's reset tasks also need to read the arrow count through their own accessor. HeroData should compile again and speak the game's vocabulary, with unchanged behaviour.

Today HeroData imports BaseItem and EquipmentItem from com.syvalia.config.model.entry. The item classes now live under com.syvalia.assets.data.item (EquipmentItem there extends BaseItem and carries quality and equipment type), so the first fix is to point the imports at that package. The config entries HeroLevel, SpecialTalents and Talent stay where they are.

The rest is naming. getCurrentHp does not return the stored hitpoints field. It works out regenerated HP from the hero-level chart's hourly restore, boosted by hero_hp_restore, and caps the result at max HP. That is the HP the hero would fight with, so getBattleHp says it better. getHealTimeAfter calls it, and I have to follow the rename there. grantTalent only forwards to addTalent and, as its doc says, leaves the A/B and bonus flags for update() to set. Its caller is the player spending a point, so I'll name it useTalentPoint and keep that doc note. hasTalentA, hasTalentB and hasBonus still return talentA, talentB and bonusActive. I'll rename them to hasCrossbow, hasMace and hasFireBall, which is what those talents are in the game. The private fields can keep their names, since only the public surface needs to match the callers. resetHitpoints becomes refillHitpoints, and the level-up loop that calls it after incrementing the level must use the new name.

For arrows I'll rename getArrow to getArrowCount. The action game's reset tasks probably look the value up under a different name, getCurrentTime. I'd rather not rename the field, so I'll add a one-line accessor that returns the same arrow field and document that it is the arrow count under the reset tasks' name. The name is unclear on its own, so the doc comment matters.

Every caller of the old names has to move, and I still need to search for them. They are probably in HeroApi, the UI and the action game, and renaming keeps the compiler honest about any I miss. Behaviour must not change. A test should pin down three things. After refilling hit points, getBattleHp equals getMaxHp. useTalentPoint makes hasTalent true for that id. The regenerated HP from getBattleHp never exceeds max HP.